The settings privacy policy screen pulls its text from its own loader, separate from where the terms screens and guide detail screens now get theirs. The about-screen privacy text should come from the same shared terms source, so every screen shows consistent, centrally maintained wording.

Today SettingPrivacyPolicy.showPolicy asks PrivacyPolicyLoader.getPolicyContent for the string, then finds tv_content in the inflated root view and sets the text. The terms screens are moving to TncContentUtil, with distinct accessors per context: getPrivacyContentTNC for the TNC flow and getPrivacyPolicyPreRegistration for the guide detail screen. The settings page is the "about" context, so I'll call TncContentUtil.getPrivacyContentAbout(getmActivity()) rather than reuse the TNC variant. Its wording may differ, and keeping the contexts separate lets each be tuned independently. Once nothing else uses PrivacyPolicyLoader it can probably go, but I still need to check for other callers.

The fragment also refers to the inherited root view as rootView. I'm changing it to mRootView, so SettingBaseFragment's field has to be renamed to match, along with any sibling fragments that use it. onCreateView keeps its order: inflate first, then showPolicy, then return the view. A test should check that tv_content shows the about-context privacy text.